Several places in the ad SDK launch activities with intent flags written as the raw number 268435456. Readers can't tell what that means without looking it up, and it is easy to mistype. The flags should be expressed by their named Android constants, with launch behavior kept exactly the same.

In WebSdkBridge, two code paths build an Intent and call addFlags(268435456). One opens a decoded URL as "video/mp4" via the VIEW action. The other fills a Bundle with "isopenweb" and "istransparent" for the browser view. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launches go through this.owner.context, which may not be an Activity. Because the value is identical, swapping in the named constant changes nothing at runtime. It only makes the intent's purpose readable and protects against typos. The same literal appears in InterstitialAd2, FocusController and FullScreenAd, so I replace it there too for consistency.

I won't introduce a shared helper for building these intents. The surrounding bundle contents differ per caller, and that would be a larger refactor than this needs. No behavior changes, so a test only needs to confirm the intents still carry FLAG_ACTIVITY_NEW_TASK.